The splash screen activity reads poorly. It casts the result of findViewById even though the lookup already returns the right type. Its animation locals have names that do not describe them: "hiddenAction" holds the alpha fade and "str" holds the title's translate. The launch code also copies the splash reference into a throwaway local. This should be tidied to match the cleanup going on across the app, with no change in behaviour.

Right now onCreate casts findViewById to TextView and ImageView by hand, while the LinearLayout lookup just below already relies on the generic return type. The alpha animation sits in "hiddenAction" and the second translate, the one started on splashTitle, sits in "str". Neither name says what the variable is. I'll drop the casts and rename the two to alphaAnim and titleAnim. I'm keeping the loaded translate for the image and the title as two separate Animation instances. Sharing one would couple their timing and reset state, so the layout, image and title each still get their own clearAnimation, reset and start. In WaitThread, the "Activity activity = this.splashScreen" local exists only to call startActivity and to build the Intent. I'll call both on this.splashScreen directly.

The order stays the same: start videoVideoFolders, then finish(), then VideoPlayerAds.showInterstitial. So back still skips the splash, and the interstitial timing does not move. The early-return path above that call is untouched. Other activities are getting the same cast-removal and dead-local cleanup, so this keeps the style consistent. Nothing here changes behaviour, so there is no new test to write. A quick check should confirm that the splash still animates the layout, image and title. It should also confirm that the app still lands on the folder list and that the splash does not come back on back press.